In the screen formation, the flag that decides whether the next central slot goes to a battleship or a carrier is named the opposite of what it does: when it is true, a battleship is picked. The name should match its behaviour so the alternation logic reads correctly and is not "fixed" wrongly later.

The loop keeps a boolean, airUnitsFirst, that starts true and flips after each pick from the main or air lists. When it is true and mainUnits is non-empty, the ship comes from mainUnits, which holds the battleships, not from airUnits. So the name says the reverse of what happens. Behaviour is fine: battleships and carriers alternate, a battleship comes first, and an exhausted side yields to the other. Only the name misleads, and a reader could easily invert the condition to "match" it and break the ordering.

I am renaming it to battleshipNext and leaving the initial value, the condition and the toggle as they are, so the order is unchanged. The other fix would be to invert the initial value and the condition to keep the old name. That would mean more edits for the same meaning, and "first" is wrong anyway for a value that flips on every pick. The flag is a local, so nothing outside this method should need to change. An existing or new test should pin the order: with both lists non-empty, a battleship comes first and the types then alternate, and when one list runs out the other fills the remaining slots.